The charging screen no longer builds against the rest of the app. The map activity now exposes its station list under a different name. The pin view model hands out its status, error and decoded-data streams through accessor methods. The amount formatter is now called on the value itself. The charging fragment has to follow all of this so it compiles and keeps behaving as before. Other code in the module, such as the screen that opens it and tests, also needs to pass the station code and post number through shared argument keys and reach the fragment's working state.

Right now `ChargingFragmentV2` reads the station list from `MapActivity` through `station` and observes `pinsViewModel.status`, `.error` and `.decodeInfo` as properties. It formats the charge amount with a free `formatToDoubleString(amount)` call. `MapActivity` now declares `var stations: List<Station>?` with a `setStation` setter. `PinViewModel` probably exposes its LiveData only through getter methods now. The formatter has become an extension on the number. So each of those call sites breaks, and the fix is to rename or reshape the calls. The behaviour stays the same: the fragment still casts `baseActivity` to `MapActivity`, and when the cast fails it still ends up with null stations. It still saves `ch_last_save` and forwards `jsonResponse` to the socket when a status arrives, and it still sends error pairs to `sendLog`.

The fragment reads the station code and post number from its arguments, and the code that opens it has to build that bundle. Those two keys belong to the charging screen. They should live next to it as top-level constants, so callers such as `ChargeFragment.openChargeFragment` use the same strings rather than repeating literals. I keep the exact key values as they are, odd spelling included, because saved state or existing navigation may already depend on them.

Several members are `private` today: `binding`, `shareViewModel`, `pinsViewModel`, `hideLoaderJob`, `connectorItem`, `isInitialDataLoaded` and `saveStopTransaction`. Other code in the module, probably tests or helpers in the same package, needs to reach them. I make them `internal` rather than public so they stay within the module. The other option was to add accessor methods, but that adds surface for no real gain. `status`, `stations`, `postNumber` and `codeStation` stay private.

`saveStopTransaction` currently takes a `String?`, and I tighten it to a non-null `String`. Every caller then has to supply a real station name, and I still need to check each one for a place where it passes a nullable value. That means a null check or a fallback at the call site, not a silent "null" written into the stop-transaction map. Whatever reads "stop-station-name" back probably expects a string anyway. The `_binding!!` getter still throws if `binding` is touched after the view is destroyed. Now that other code can reach it, callers need to respect the view lifecycle.

A test should check that the fragment picks up the list from the activity's `stations`. It should also check that a decoded result with status "ok" sets up the view and that the amount text is shown formatted with the user's currency. When `isInitialDataLoaded` is reset in `onCreate`, it should read false. Another test should open the fragment with a bundle built from the shared argument keys and confirm it reads back the same station code and post number.